When a realm secret changes, callers of `getKeycloak` can race. One caller may decide the secret changed, then pause. Meanwhile a second caller with the same new secret swaps the old client for a fresh one. When the first caller resumes, it can close the fresh client and build yet another. Callers should end up sharing the one client built for the current secret, and a client built for that secret should never be closed. The test should pin this interleaving down.

Today, when `secretAlterada(realm, tenant)` is true, `getKeycloak` reads the cached client from `keycloakConfigs` and removes it with a conditional `remove(realm, antigo)`. If the remove succeeds, it drops the realm's entry from `secretsEmUso` and closes the client. The conditional remove stops two callers from closing the same old client. It does not help when a caller reaches that point late. By then another caller may already have removed the stale client and cached one for the same new secret. The late caller then reads that fresh client as `antigo`, removes it, closes it and rebuilds. Its unconditional `secretsEmUso.remove(realm)` can also discard the secret the other caller just recorded.

My fix compares the secret recorded in `secretsEmUso` with the tenant's secret before removing anything. If they already match, someone has rebuilt for this secret, and I leave the client alone. I also make the `secretsEmUso` removal conditional on the secret read earlier, so a newer entry survives. I considered taking a lock around the whole check, but that serialises every lookup for a secret change. Comparing against the recorded secret keeps the lock-free style the map already uses.

In the test, I pause a caller on its second `getRealmSecret` read using an anonymous `Tenant` subclass and two semaphores. While it waits, a second caller with the same secret builds a client. After releasing the first caller, I assert it returns that same client and that `fechados` holds only the first two clients, the original and the second-secret client. Separately, `config()` now reads `example/keycloak.json` from disk instead of a classpath resource. I still need to check that path resolves from the test's working directory.